When a row is inserted between a pivot table and its page fields, so that the page fields sit above the inserted row and the table below it, the page-field cells (for example "Product" / "Ink") stay at their old spot. Meanwhile the table and its drop-downs move down. The page-field cells should end up above the table at the new place, stay there after a refresh, and survive a save and reload.

Today `shiftAnchors` in the page area offsets the anchors, the layout bounds, the clear area, the selection area and the selected areas by the delta. It assumes the sheet has already moved the cells. That holds when the whole page area lies inside the shifted range. When the insertion splits the page area from the table body, the cells are not moved. The bookkeeping then points at empty cells one row down, and the old text is left orphaned. I am adding a `cellsLeft` flag. When it is set, I clear the old clear area with `clearRange` before offsetting it. A `LocalizedException` from that call is ignored, in the same spirit as `clearCells`. After offsetting, I call `refresh()` so the fields are written at the new place. I take the clear area once into a local so the same range is cleared and then shifted.

The caller in PivotTable2 has to decide the flag. It records the move's params in `checkMove` and passes true only when the clear area is not contained by the moved range. A test should insert a row between the page field and the body, then check the cells, the drop-down position, the cells after a refresh, and a write/read round trip.